TopicDetailFragment pulls its NonNull and Nullable annotations from the `unnamed` package rather than from the standard AndroidX annotations. Many other classes need the same two annotations from the standard source. The fragment should use the standard ones so that the annotations tools and lint recognise are the ones in use.

Right now TopicDetailFragment imports `unnamed.NonNull` and `unnamed.Nullable`, next to other `unnamed` imports such as DialogTextBinding, LessonTopicDetailBinding and ViewModelFactory. Its neighbours already use real AndroidX types like DataBindingUtil. So the nullability markers are the odd ones out. Whatever they are in `unnamed`, Android lint and the Kotlin interop checks probably don't treat them as nullability annotations. I want the fragment importing `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The simple names stay the same, so every annotated parameter and return type in the class compiles unchanged.

I'm only swapping those two imports. The `unnamed` binding classes and ViewModelFactory stay as they are, because they are real project types. Many classes in the `unnamed` package need the same pair of AndroidX imports, so I'll add them there as well. I still need to check whether `unnamed.NonNull` and `unnamed.Nullable` are referenced anywhere else before anyone thinks about deleting them. No behaviour changes, so a clean compile of the fragment is the test that matters.